Deleting an image from the image viewer leaves it in place: the saved image stays in the document and comes back when the list reloads. Users should be able to delete the image on the current page from the viewer and have it actually disappear from the document's saved images.

Today `delete()` takes the entry at `imageToDelete` from `images` and deletes by that Uri's `toString()`. The delete query matches on the stored `path` column, and the Uri string probably does not equal the stored path, so nothing matches and the row survives. There is no way to recover the stored path from the Uri reliably. So I fetch the document's rows with `savedImagesRepository.getAllImagesOfDocument(documentId)`, turn the LiveData into a flow with `asFlow()`, take the first emission with `first()`, and use the `path` of the row at the same index.

This relies on `images` holding the Uris of those same rows in the same order. That assumption needs a check in the loading code, and I note it in the doc comment. If `documentId` is null, the function now returns early. The viewer also needs a delete action that sets `imageToDelete` to the pager's current page. A test should confirm that deleting page N removes that row's path, reloads the list and clears the index.